The core has no logout or withdraw of its own, so the Twitter login tests sign out by calling the provider directly. That leaves the core's logged-in user and token in place. Logout and withdraw should go through the core and clear its session as well as the provider's stored token.

Right now the Twitter test ends a session with provider.withdraw or second.logout. That clears the provider's access token and the encrypted preference, but GamebaseCore still holds its authToken. Gamebase.getUserID and getAccessToken would still report a user who is gone. The test support helper has the same gap: its logOut nulls authToken through reflection because the core has no logout. The fix is for GamebaseCore to own logout and withdraw. Each one should ask the current authProvider to drop its own state and should also clear the core's token. Patching the reflection trick further would be the wrong direction.

So the tests should call GamebaseCore.getInstance().withdraw and .logout. Each test keeps its existing check that the preference is null, and the withdraw test keeps its check that the provider token is null. It also adds a check that the core no longer reports a user ID or access token. I'll have the test support's logOut go through the core too, using lastCachedActivity. The AuthJobsTest flow also depends on this path, since it logs out before trying a mapping and expects that attempt to fail.